The track-info test for Radio5158 checks three cases: a file, a stream, and an asset the app cannot open. The asset case opens row 3's "Track info" menu and then waits for the dialog. Its result depends on where the screen looks the asset up and on what Robolectric's retriever returns, so it does not clearly test what it claims. We want the test to state that, for an asset the app does not hold, the dialog shows the row's own title and description, with an empty artist. The same should apply in the sibling radio tests.

Right now the third part of showsTrackInfoOfAFileOfAStreamAndOfAnAssetItCannotOpen calls chooseFromRowMenu on row 3, asserts that it returned true, and waits until the dialog shows. It then expects "Tone" and "A short tone". That outcome depends on the asset being looked up under the playlist's folder and not being found there. So the test is really about the playlist layout and the menu path, not about what happens when an asset is missing. It also reuses the `info` dialog object from the earlier checks and waits on isShowing, which is a weak signal for which lookup actually ran.

I'd rather skip the menu and drive the case directly. I set radio.pendingTrackItem to an AudioItem named "missing.mp3" of Type.FILE, with title "Missing" and description "Not in the assets". Then I call the support helper showPendingInfo. After that I assert trackTitle is "Missing", trackDescription is "Not in the assets", trackArtist is "", and pendingTrackItem is null again. I use new distinctive values so a passing assertion can only come from the row's own fields, not from playlist data. The test name changes to showsTrackInfoOfAFileOfAStreamAndOfAMissingAsset to match.

The imports change along with the code. chooseFromRowMenu, waitFor, and assertTrue are no longer used, and showPendingInfo is needed. Radio5157Test and Radio24243Test need the same edit with their own field names. For example, Radio5157 uses gettingTrackInfo and trackInfoTitle. Radio24243 also checks that trackInfoYear is empty, and its test then goes on to its error-toast check. I still need to confirm that showPendingInfo handles each radio's pending field, since the field names differ between them.